Each remote screen (TV, TV box and one other device) sends its IR codes and learning requests to the Bluetooth service with a hard-coded device slot: 0, 1 or 2. When a screen is used for a device other than that slot, presses go to the wrong code set, and so does learning. Every press and every learn request should target the device the screen is actually showing.

In TVMode today, every call to bluetoothService.sendCode and sendLearningCode passes a literal 0. That covers the power button's ACTION_UP handler, the long-press repeat runnable (which skips the first tick through isLongfirst), the ordinary button press, and the release after a hold, which calls postThread(false) first. The other mode classes do the same with 1 and 2. So the slot is fixed by the class, not by the device the screen represents, and any reuse of a mode class for another slot sends and learns against the wrong one. The mode instance appears to already carry whichMode, so I'll pass that in every spot instead of adding a per-class constant or a new parameter. The nowVId and nowTag bookkeeping for afterGetRecevice stays as it is.

I have to catch every literal, including all three learning paths, or one button will quietly keep using slot 0. Then I'll do the same in TVboxMode and the third mode so all three behave alike. I still need to confirm where whichMode is set and that it is assigned before any touch handler can fire. A default of 0 would hide the bug for TV screens but break the others. A test should build each mode with a non-default whichMode and check that sendCode and sendLearningCode get that value on a short press, a long-press repeat, a release after a hold, and the power button.